The account and category lists in the cost record form and in the filter grow every time they are loaded: each reload adds another full copy of every entry instead of replacing the list. Also, if a user types text into the account or category box that matches no list entry, saving the cost fails with an error instead of treating the field as empty. The lists should hold exactly one copy of each entry after any number of reloads, and typed free text should count as "nothing chosen", so the usual "must not be empty" message appears.

Right now `loadRecordComponents` and `loadFilterComponents` only call `addItem` on `cbCategory`, `cbAccount`, `cbFilter_category` and `cbFilter_account`, so each call stacks another blank `Reference(-1, "")` plus the whole list on top of what is already there. The method comment even says so. The fix is to empty each combo at the start of both methods. That keeps the existing build logic, including the leading blank entry, and drops the duplicates. `removeAllItems` fires selection events, so I still need to check whether any listener on these combos reacts badly to being emptied for a moment, and whether callers expect the old selection to survive a reload.

The second problem is in `updateItemCost`. It casts `getSelectedItem()` straight to `Reference`. In an editable combo, typed text that matches no entry comes back as a `String`, so the cast throws. For the account I use a blank `Reference(-1, "")` in that case. The code then reads `ref.getId()` and `ref.getName()` without any null check, and this sentinel takes the same path as picking the blank first entry. For the category I use null, because the existing `if(ref != null)` check already handles "none".

A test should type text that matches no account, commit it the way Enter does, and expect the "Field \"Account\" must not be empty" refusal. It should also check that after a reload, such as the "Reset filter" button probably triggers, choosing "Card" still works and validation moves on to the date.